Removing a favourite with a long press reloads the favourites list, and that reload is not well behaved. It empties and refills the very list the screen is still showing, from a background thread, so the visible rows can change under the list view before the new adapter arrives. The reload is also not tracked, so leaving the page while it runs cannot stop it from touching views afterwards. Rows on screen should stay intact until the reload finishes, and swiping away mid-reload should do no harm.

Today the long-click handler shows the "Removed from favorite" toast and starts a fresh PrepareView without keeping it. PrepareView's doInBackground calls stations.clear() on the fragment's own list and refills it from Utils.getFavouriteStations off the main thread, while the adapter on screen still wraps that list. Because the task is not stored in prepareView, onPause cannot cancel it, and its onPostExecute can still build an adapter after the page has gone. The fix is mostly in the fragment: doInBackground fills a new list, onPostExecute makes it the fragment's stations, and the handler keeps the task in prepareView. onPause then cancels only an unfinished task, and onResume restarts a cancelled one so the page is not left without its rows.

What I need here is tests that pin this down. In the existing removal test I grab list.getAdapter() before the long press. After Host.await sees the new adapter with one row, the old adapter must still report 2. That fails whenever the list is cleared in place. The remaining row check stays as it is.

For leaving mid-reload I add a test. It marks two favourites, long-presses one in the list, and then waits on a CountDownLatch counted down by a task queued on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, this probably guarantees the reload has read the favourites before the test swipes the pager. The test then swipes the pager back to page 0 and idles the main looper. It only checks that nothing throws. It does not yet check that the list reloads on return, which might be worth a later assertion.